The test helper that drives the app through Robolectric cannot reach some screens the way a user does. A test that needs the main screen as a returning user sees it (terms already agreed, login skipped, a chosen tab selected) has to repeat that setup by hand every time. The tap helper takes only one label per call, so multi-step flows need a chain of calls. It also cannot see plain dialogs that are not shown through a DialogFragment, and it picks a match in a window underneath instead of the dialog on top. Tests should be able to reach and drive these screens directly.

Today `tap` looks through `windows(activity)` in order and clicks the first TextView whose text matches. It then climbs to the nearest clickable parent and settles. `windows` lists the activity's decor view first, then the decor views of DialogFragments from the support FragmentManager whose dialog is showing. Two things follow. A dialog shown directly as a `Dialog`, and not through a fragment, is never searched, so its buttons cannot be tapped. And because the activity comes first, a label that appears both on the screen and in a dialog over it resolves to the covered view, which is the reverse of where a real touch lands.

For the missing dialogs I'll use `ShadowDialog.getShownDialogs()`, keep the ones still `isShowing`, and drop any whose decor view is already in the fragment list so no window appears twice. These get appended after the fragment dialogs. Then `tap` searches the windows reversed, so the last dialog shown wins and the activity is searched last. I am assuming the shown-dialogs list is in show order. It probably is, but I still need to check that, along with whether dismissed dialogs stay in it, which is why the `isShowing` filter is there. Whether the decor-view comparison holds for DialogFragment dialogs also needs a look.

For multi-step flows I'll make `tap` take varargs and fold over them, passing on whatever screen each single tap returns. Existing one-argument callers keep compiling. The single-tap body moves into a private `tapOne`. For the returning-user entry I'll add `main(tab)`, defaulting to "记账". It sets `SpManager.isAgreePrivacyPolicy` to true and `isFirstEnter` to false, starts from `launcherIntent()`, casts the result to `MainActivity`, and taps the tab. The cast fails loudly if the launcher routes elsewhere, which is the right signal.

Tests should cover these cases. A plain `Dialog`'s button can be tapped. A label that is on both the activity and a dialog over it hits the dialog. A vararg sequence lands on the expected final screen. `main()` opens `MainActivity` on the requested tab with no privacy or guide screen first.